The in-progress orders list misbehaves when paging and refreshing. Loading more asks for another page when the current page came back short, and reports "no more" only when the list is already longer than expected. After coming back to the screen, the old page number and load mode carry over, so the reloaded first page may not show up. An empty refresh keeps showing the previous orders. Pending refresh and load-more actions also still fire after the list has been cleared. The list should page correctly, show fresh data after returning, empty out when there are no orders, and do nothing after clearing.

Right now `onLoadMore` and `onRefresh` each post their delayed runnable on a fresh `new Handler()`. `clear()` only empties the queue of the `handler` field, so those runnables stay queued and can still run against a cleared `list`. If I keep one `delayHandler` on the fragment and post both runnables there, `clear()` can call `removeCallbacksAndMessages(null)` on it next to the existing handler. I prefer this to keeping references to individual runnables, because one queue covers both listeners and anything added later.

The load-more test is backwards. `page*20>=list.size()` is true whenever the list holds page*20 rows or fewer. So a short page still triggers `page++` and another `postDate("0")`, and the no-more branch runs only when the list holds more than page*20 rows. Flipping it to `list.size()>=page*20` requests the next page only when every page so far came back full. With page 1 and 20 rows that gives 20 >= 20, so page 2 is requested. With fewer rows the no-more branch runs.

`onResume` calls `init()` and `initDate()`, which rebuild `list` and the swipe helper, but it leaves `page` and `status` alone. If the last action was a load-more, `status` is still 2, so the response never goes through the status==1 path that attaches an adapter. Resetting both to 1 before `postDate("0")` makes the resumed request a true first page. The response handler also builds a new `OrderRecycleAdapter` on every response, yet attaches it only when status==1 and the list is non-empty. That is why an empty first page leaves the earlier adapter, with its stale rows, on screen. I'll build and attach a new adapter when status==1 or when none exists yet. The null check covers a load-more response that arrives before any adapter exists. Load-more responses then keep the attached adapter instead of replacing it with an unattached one. How that adapter learns about the appended rows still needs a look in the rest of the response handling. The toast in the empty case keeps showing a count that is always 0 there.

Tests should cover these cases:
- A full first page of 20 rows requests page 2, and a shorter page takes the no-more branch.
- After `clear()`, a pending refresh or load-more runnable never runs.
- `onResume` after a load-more sends page 1 and rebinds the adapter.
- An empty refresh leaves an empty adapter attached.
- A load-more that arrives with no adapter yet still attaches one.